The binding classes for screens like the cast list call into the data-binding base class through opaque short names. These include the component type f_2, the helper l for collecting views, and the methods p, h and f. Nobody can tell what these do without digging, which makes the generated bindings hard to read or extend. They should use the real data-binding names, with no change in behaviour.

CastBinding takes its component as an f_2, collects its two views through ViewDataBinding.l, and calls p() at the end of construction. It overrides h() to report whether dirtyFlags is non-zero, and f() to clear the flags. Those names say nothing about their roles. Going by how they are used, they match the standard data-binding surface: DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings. I'm renaming to those rather than adding aliases or comments, because a second set of names would only spread the confusion. It also keeps the overrides tied to what the base class actually declares.

Behaviour must stay the same. The view count of 2, the VIEW_IDS lookup, the cast of bindings[1] to AppCompatTextView, and the initial 0x2 dirty flag all stay as they are. The rename has to land together with ViewDataBinding and its callers. Otherwise @Override breaks or hasPendingBindings stops being dispatched. The other bindings need the same treatment, including ButtonBarBinding2, LanguageBinding, EmptyStateBinding and ProfileItemBinding. There, the click callback type also moves to ClickListener with an onClick method, and comments that name the old methods need updating. A test should build CastBinding on an inflated layout and check that hasPendingBindings is true until executeBindings runs, and false afterwards.